Alarm pushes stop for good once the push connection is lost. If the push server is not reachable when the client starts, or if the server later closes the connection, the client never connects again, so operators silently stop getting alarm notifications until the app is restarted. The client should retry about ten seconds after a refused or closed connection. Starting push should also not hold up the calling thread while the connection is attempted.

Today the read thread in PushTools treats a read of size zero or less the same way: it skips the data and keeps selecting. A closed connection makes channel.read return -1, so closure is never noticed and no reset or reconnect follows. Meanwhile startPush spins on readDone with SystemClock.sleep on whatever thread called it, probably the main thread. After that, the write thread sets bRun to true whether or not the connect worked, which hides a failed connection. I will throw an EOFException when read returns a negative size, so closure goes down the same failure path as any other I/O error, which probably already posts the delayed reset. I will move the readDone wait into the PushWriteSocket thread so startPush returns at once, and have that thread return if bRun is still false, leaving the reconnect to be scheduled.

Because bRun, readDone and mWriteList are now touched from several threads, I will make the flags volatile and the write list synchronized. The test needs no live server at first: it picks a free port, calls startPush so the connection is refused, then binds a server on that port and idles the main looper ten seconds. A connection must arrive. The server closes it, and after another ten seconds a second connection must arrive. Accept timeouts make a missing retry fail the test instead of hanging it.